The directory-backed user managers report a directory failure by setting the raw number -12051 as the ICS errno right before they throw an AssetException. The same bare literal is repeated in every catch block of several classes, including the flat-schema, schema, attribute-based and identity-server managers and the base UserManager. Nothing says what the number means, and changing it or searching for it means touching each copy by hand. The directory-failure errno should be defined in one shared, named place and used everywhere. Callers must see exactly the same errno value and exceptions as today.

Today FlatLDAPSchemaUserManager has many catch blocks that all do the same thing. They log the failure, or just print the stack trace in one case, then call ics.SetErrno(-12051) and throw new AssetException(e.getMessage(), false). Most catch DirectoryException. The ones that build users and read user roles catch plain Exception. The errno is the same -12051 in every one, and the sibling classes repeat it too: LDAPAttrUserManager, IdentityServerUserManager, LDAPSchemaUserManager and the UserManager base class. Comments in those classes already say every directory failure sets this same errno. So it is one concept written as a scattered magic number.

The cause is only that no shared symbol exists for the value. Each class copies the literal. I want to give it a name, DIRECTORY_ERROR, on a shared error-code holder in com.zalralix.xcelerate.util called XcelErrorCode. Every one of these call sites will reference it, with an import added to each file. The constant must have the value -12051 exactly. If XcelErrorCode does not already define it, I add it there with that value and a short note that it means a directory (LDAP or identity server) failure.

I could instead add a protected static constant on UserManager, since FlatLDAPSchemaUserManager, LDAPAttrUserManager and LDAPSchemaUserManager extend it. But IdentityServerUserManager's declaration does not visibly extend UserManager, and other code that checks errno has no reason to depend on a user-manager class. I could also pull the whole "set errno and throw" sequence into a helper. That changes more than it needs to, though. Some blocks use AssetException(e.getMessage()) without the boolean, and logging differs between blocks. So I keep this to swapping the literal and leave every log call and exception construction alone.

Edge cases are mostly about keeping behaviour identical. The blocks that catch generic Exception still set the same errno, so wrapping or runtime errors during user building keep reporting it too. In UserManager, the differing AssetException constructor forms must stay as they are. Since the value is unchanged, any code elsewhere that compares errno against -12051 still works. It should probably move to the constant as well, and I need to grep for the literal across the project, JSP and element code included, to find such readers. I also need to check that "-12051" is not used anywhere for an unrelated meaning before I point it at a directory-named constant.

Beyond the files I have already gone through, I have to sweep the rest of the user-manager and directory code for remaining literals, so no copy is left behind. Each touched file needs the import, and I should make sure no existing XcelErrorCode name clashes with it. The constant should be a compile-time static final int. That way SetErrno calls compile exactly as before and the value can be inlined.

A test should pin XcelErrorCode.DIRECTORY_ERROR to -12051, so nobody renumbers it by accident. It should also use a stub directory that throws DirectoryException on a representative method in each manager, such as the role check or user lookup. The test then checks that ics ends up with errno -12051 and that an AssetException carrying the directory exception's message reaches the caller. One case should cover a generic-Exception catch path in FlatLDAPSchemaUserManager's user building as well.